The source pager adapter extends an unclear single-letter class from b.l.a and overrides opaque methods. Its page count method, its page factory and the fragment argument setter are all named a or e. That makes the code hard to read and ties it to an unclear dependency. It should use the standard AndroidX fragment pager API, with page 0 still the news list and every other position the about page.

SourcePagerAdapter currently extends r, imported from b.l.a, even though it already imports androidx Fragment and FragmentManager. Its a() returns pageCount. Its a(int) builds the pages. Position 0 is a NewsFragment with "source_id" and "is_source" set to true. Any other position is a SourceAboutFragment with "source_id". The arguments go in through current.e(args). Nobody can tell from these names what the methods do, and they probably only line up with the base class by accident.

I'll switch the parent to androidx FragmentPagerAdapter and rename a() to getCount() and a(int) to getItem(int). Both arguments calls become setArguments. The page logic and the argument keys stay as they are. CategoryPagerAdapter has the same pattern, so it gets the same treatment. The constructor's super call probably needs a look against FragmentPagerAdapter's constructors. Callers that used the old method names also need checking, and other files are likely changing with this. A test should pin down that getItem(0) returns a NewsFragment whose arguments carry sourceId and is_source set to true. It should also check that getItem(1) returns a SourceAboutFragment with sourceId, and that getCount() equals pageCount.